The profile groups screen no longer builds against the reworked base fragment and user model, because the layout is now declared differently and the user's shown groups are read differently. It needs to compile again and still list exactly the groups that the profile info screen counts.

ProfileGroupsFragment overrides `layout` as a property with a getter. In presentData it reads `mUser.shownBusinessGroups` with property syntax. The base fragment probably now declares the layout as a function, `getLayout()`, and no longer as a property. The user model probably exposes the shown groups only through a `getShownBusinessGroups()` function. If so, neither the property override nor the property read resolves any more. I will implement `getLayout()` as an expression body returning `R.layout.recyclerview_sidepadding`, and call `getShownBusinessGroups()` directly. I will not add a property shim on either side, because that would split the shapes other subclasses now follow.

ProfileInfoFragment needs the same two edits, along with its name and position accessors. The comments in both fragments say the groups count and the listed groups come from the same source, so both must read from the same accessor. The adapter call and the inflated layout stay as they are. A check worth keeping: the size of the list handed to `mAdapter.setList` equals the number shown in the groups row.